Dragging left in this custom scrolling frame layout makes the content jump far more than the finger moved, while dragging right tracks correctly. The scroll offset should follow the finger's actual movement in both directions so left and right drags feel the same.

In the MOVE branch, `moveDelta` is computed from `downX` whenever the previous `moveDelta` is zero or negative, and from `lastX` otherwise. The `<= 0` test is meant to detect the first move, but it also fires after any leftward or zero move. So once a left drag starts, every later MOVE measures from the down point again, and that growing distance is added to `scrollOffset` on each event. The offset runs away to the left. A right drag hits this path after the first move only when a move is zero, which is why only one direction is wrong.

Rather than guessing "first move" from the sign of the last delta, I'll seed `lastX` with `downX` on ACTION_DOWN. Then every MOVE can measure from `lastX`: on the first move it still holds the down point, and afterwards it holds the previous move. This also clears any leftover `lastX` from an earlier gesture. The int truncation of `scrollOffset` stays as it is. A test should send DOWN and then several MOVEs leftward, and check that `scrollOffset` changes by about the total finger travel rather than growing with every event. It should also cover a drag that reverses direction partway.